Several local names in this fragment tell a reader nothing. In the zoom double-click handler the view is called `view2`. The two progress-percentage helpers hold their result in `dd`. The three-line limit in the sticker text watcher uses `str`. The back-press dialog lambdas take `(l, view)`. A sibling recording fragment has the same problem with `big1`/`big2`. I want these renamed so each name says what the value is: the zoom view, the computed percent, the editable's text, the dialog's id and view. This makes the code easier to follow. Behaviour must stay exactly the same.

I am only renaming here. Nothing else should change. In the double-click callback, `onDoubleClick` receives a `ZoomView` named `view2`. It stores that view in `doubleZoomView`, reads the style from tag `R.id.body_tag2` to choose a radio button, and posts `openChallengeZoom` onto `cardView`. That helper also calls its parameter `view2`. It reads `R.id.body_tag` into the edit text and sets the view's alpha to 0. The "2" has no clear meaning. Nothing called `view` sits alongside it in these methods, so plain `view` is the obvious name.

There is a shadowing risk. `openChallengeZoom` builds an anonymous `Callback`, and its `onResponse` refers to the captured parameter. I need to make sure no field or enclosing local called `view` is in scope. If one were, the rename would quietly bind to the wrong thing. The parameter comes before any such field, so inside the method the name resolves to the parameter. That is the meaning I want. Lambdas cannot redeclare a local that is already in scope, but anonymous classes can, so if some other `view` clashed, the compiler would not always report it.

In `updatePercent`, `dd` holds the progress time scaled by 98, divided by `mDuration`, and rounded half-up to zero decimal places. I will call it `percent`. In `updateCropPercent`, the same kind of value is scaled by 50 and then offset by 48. I will call it `cutPercent` so it reads apart from `cutPercentageResult`. The arithmetic, the rounding mode, the `Integer.valueOf` parse and the log text all stay as they are. The sibling fragment gets matching names. `big1` becomes `scaledTime` and `big2` becomes `percent`, so both files read the same way.

In the text watcher, `str` becomes `editableText`. When the input passes three lines, the code removes one character. If the cursor is a single caret inside the text, it removes the character before the caret. Otherwise it removes the last character. Then it sets the text again, which fires the watcher again until the limit holds. The trim uses `editable.length()` in some places and the string's length in others. These are the same value, and I am leaving that as it is. I only change the name.

For the back-press dialog, the lambdas passed to `saveItemClickLinsener` and `cancelClickListener` take `(l, view)`. Here `view` probably shadows nothing important, but `l` reads like the digit 1. I will name them `iid` and `removeView`. That probably fits what the dialog hands back, though I should check the listener interface before settling on it. The save lambda stays empty and cancel still forwards to `onBackRecordClick`. The misspelt `saveItemClickLinsener` belongs to the dialog's API, so I cannot rename it from this file.

There is no logic to test. The real check is that the project compiles and each renamed identifier is replaced everywhere in its scope. A quick manual run should cover the main paths. Double-clicking a zoom view should still open the editor with the right radio button and text. Progress and crop percentages should still display. A fourth line in the sticker editor should still be trimmed. Backing out through the dialog should still work. If unit coverage exists for the percentage math, it should still give the same rounded values.